The view-binding classes wrap every findViewById result in an explicit cast to the field's view type, such as (MapView) or (MaterialButton). The casts are redundant noise and linters flag them. They should go from these bindings, across the activity bindings, so the binding code reads cleanly while each view is looked up and null-checked exactly as before.

In each binding's bind method, the missingId block sets id, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out when it gets null. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing the compiler does not already do, and I can drop them without changing the local types. I am removing only the cast expressions. The ids, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported.

The comments about behaviour still hold after this. A view whose type does not match still throws ClassCastException, because the inferred generic cast happens at the assignment. The map_view lookup still follows the id and not the field name. I want to confirm that every module's minimum API level, or its AndroidX View, offers the generic signature. The same edit has to go into the other binding classes. Binding a layout that has all its views should still work, and a layout missing one should still fail on that same id.